The Robolectric tests share one JVM, and the app's static fields and background threads outlive each test. A reply still in flight from one test, or a screen it left behind, can land in the next test. That makes the start-path tests flaky and dependent on run order. Every test should begin from a clean state, and the work it starts should finish inside that test. Waiting for "the next screen" is also written out again in each test class. It should be one shared step that the start-path tests and the app walk-through both use.

Today StartPathTest's @Before calls StandIn.start() and points SystemConfig.DEFAULT_URL at StandIn.lookupUrl(). It then clears SystemConfig.URL_API_HOST so the splash has to look the host up. Nothing runs after a test, so anything still queued, such as a reply on the main looper or a screen registered on EventBus, stays behind. Robolectric runs the main looper while it sets up the next test, before that test's rules or @Before. So leftovers from one test are handled while the next one starts, and no setup of mine can get there first. The test also has its own private next(Activity, String), which waits for a started activity and pops it. AppStart does the same thing inline with shadowOf(current).

The fix belongs in StandIn, because every test class needs it. I'll give StandIn a rule factory, eachTest(), built on ExternalResource. Before each test it calls fresh(). After each test it calls settle(), so replies land while their own test is still running. fresh() drains what is in flight and then drops what earlier tests left: EventBus subscribers, the HUD's dialog, ButterKnife's click lock, FileProvider roots, and the stored login. It probably also takes over pointing the app at the server, which is why the DEFAULT_URL assignment goes away here. That needs a check in the rest of StandIn. I prefer a @Rule to an @After or a base class: a rule wraps the test body itself, and one field in each class is enough.

In StartPathTest the rule replaces the start() call. @Before keeps only the null host, since the splash must still look it up. The private next helper goes, the Activity import with it, and each call becomes StandIn.next(activity). The descriptive strings ("home", "login", "the guide") are lost from failure messages, a small cost for one shared wait. AppStart catches an AssertionError from the wait to end its walk. So StandIn.next must still fail with an AssertionError when no screen starts, and not hang or throw anything else.

The tests should pin down that the first launch looks up the host and leads to the guide, with URL_API_HOST and the stored "host" both equal to server.base(). The guide's jump button and home's second tab should still open HomeActivity and LoginActivity. They should pass in any order, because each begins from a fresh start.